On the synchronize screen, the sign-in status can be stale. After a user signs in and comes back to the screen, the "signed in as" text may not appear or may not refresh. The screen should always reflect the current account state whenever it becomes visible.

Right now updateUI, when given a non-null user, sets textViewStatus to the signed-in text with the email, hides btnSyncEmailPassword and btnSyncGoogle, and shows disconnectButton. It never makes the status view visible, though. If the view starts hidden, or an earlier signed-out pass hid it, the text is set but can't be seen. The UI is also probably refreshed only at certain points, such as after an auth callback. A user returning from a sign-in flow in another activity can therefore land on an out-of-date screen.

My fix is to set textViewStatus to VISIBLE in the signed-in branch. I'll also override onResume to call updateUI(mAuth.getCurrentUser()), so every return to the fragment re-reads the auth state. Hooking onResume is better than adding more calls at each sign-in path, because it covers all of them. I still need to check that mAuth is initialized before onResume runs, and how the signed-out branch handles the status view. A test should resume the fragment with a signed-in user and assert that the status text is visible and shows the email.